When the payment records presenter handles an Update for one order, every record in the payment_info_new table that is not in the Finish state (3) gets overwritten with that order's price, state, animState, timeStamp, insertSource and targetTime. This covers records of other orders and other shops. For example, updating order 100002 to a price of 800 also rewrites the pending record of order 100001, which had 1200. An update should change only the record of the order it is meant for, and still leave a finished record alone. Other orders' records should keep their own values.

The Room query behind updateExceptFinishState is "UPDATE payment_info_new SET price, state, animState, timeStamp, insertSource, targetTime ... WHERE state != 3". Nothing in it identifies a record. The generated implementation binds the six placeholders in SQL order: price goes first even though it is the last method parameter, and targetTime goes sixth. The presenter's RecordsDaoOrderType.Update branch passes one order's info. The database then applies those values to every non-finished row across all shops. That is the bug. The existing comments even describe it as the current behaviour.

The fix is to scope the WHERE clause by the order number. I'll make it "WHERE orderNo = ? AND state != 3" and add orderNo as the first parameter of the DAO method. I'm matching on orderNo alone, not restaurant plus order, because the presenter call site already has info.orderNo to hand. The method also has no restaurant parameter today, though getRecordByOrderId takes a shop id. I should probably check whether order numbers can repeat across shops; if they can, the filter would need the restaurant too. Keeping the `state != 3` guard means a finished record still isn't regressed by a late update. If no row matches, nothing is updated, as before.

Alongside the interface change, the generated Impl has to change. The query string gets the extra condition. The signature gains orderNo first, and the new placeholder is bound as the seventh index with bindString, after targetTime. The comment about bind order needs updating, since orderNo is the first parameter but fills the last slot. The presenter call passes info.orderNo first. The test should insert two orders with different prices in the same shop, then update only the second. It should assert that the first record still has its original price of 1200.